When a lesson a user asks to play in the video player no longer exists in the course on the server, the player should say it is not found. It should not play some other lesson, and it should not count a play against any lesson. Today this case is not covered, so a wrong lesson could play or a hit count could rise unnoticed.

The test in VideoPlayerActivityTest opens product 301, waits for the intro to play, and then clicks the main play button, expecting 301-1.mp4. Nothing checks what happens when the requested lesson is missing from the course. I can make it missing by renaming the first part's identifier in the server store to "301-0", then clicking play. Afterwards the intro should still be playing, and that part's hitNum should remain 0. Then I restore the identifier to "301-1" so the existing steps (play, collect, footprints) keep working.

The app does the lookup on another thread, and playback does not change, so there is no positive state to wait for. I need to wait until the app's code goes idle. ServerTestCase already has runningAppCode, but it is private, so it has to become protected, with a doc comment. I assert hitNum through the live JsonObject, so the check reads whatever the server wrote. The player code itself may need a fix if this fails.